The MapUtil geometry helpers use vague names. differenceBetween, distanceBetween, distanceBetweenPoints, toPoint2D and isInBounds don't say which metric or conversion they perform, so callers cannot tell what to expect. Please rename them to descriptive names and update every caller, including the LatLng model. Behaviour must stay exactly the same.

LatLng is a thin wrapper over MapUtil. differenceTo delegates to differenceBetween, which, going by its "span difference" doc, is probably a sum of absolute lat/lon deltas, so manhattanDistance fits. distanceTo delegates to distanceBetween, which SideViewProjection already uses as haversineDistance, so the helper is probably renamed and not new. The lazily cached mPoint2D comes from toPoint2D, which becomes latLngToPoint. isInBounds passes its four coordinates straight to MapUtil.isInBounds, which becomes inBounds. The public method names on LatLng stay as they are. That keeps external callers stable and confines the churn to call sites.

Other call sites must follow: BoundingBox.isInBounds, and Point.distanceTo, which moves to euclideanDistance. The MapPointUtil and QuadTree accessor renames in the same sweep need the same care. There is no behavioural change to guard, so a test only needs to pin down that distanceTo, differenceTo, isInBounds and the cached point give the same results as before for a few fixed coordinates.